When the registration form's details cannot be written to the local user database, the app still moves on to the class screen as if registration had worked. The user should stay on the form and see a message saying their information could not be saved and to try again.

Right now MobileNumberInformation's insertValueIntoDatabase catches every exception, prints the stack trace and returns nothing. The click handler therefore always goes on to start ClassView, even when the INSERT into the user table fails. The database handle is also never closed. I will have the method return true when the insert succeeds and false from the catch block, and close the database after the insert. In the handler, a false result shows a short toast, "Could not save your information. Please try again.", and breaks out before the intent is built, so the activity stays where it is.

The test should make the insert really fail. Dropping the mobilenoInfo table in the "mobileinfo" database after launch does that. Submitting valid details should then return the same registration activity, and the latest toast should carry that exact text. While here, the readers in BooksGridAdapter loop on a null check that is never false. I am changing them to loop until isAfterLast, and to close the cursor and the database.